Call sites across the novel module still parse numeric query and JSON values through JsonUtils2, a second utilities class. The detail-page opener and the other jump helpers should use the standard JsonUtils instead, so there is one place that defines this parsing.

Right now openNovelDetailPage reads fromPosition and fromPage out of the api map with JsonUtils2.parseInt. The same holds for NovelJumpUtils, JumpNovelFragmentHelper, CashTaskUtils and TeenagerBookNavigator, and TeenagerBookNavigator also calls getString, getIntOrDefault and getIntOrZero. The goal is to move every one of them onto JsonUtils. I'm doing that by swapping the import and the class qualifier and leaving each call's shape alone. I'm not writing a local wrapper or changing call signatures. A bulk rename keeps the change mechanical and easy to review. It also leaves the later fallback logic untouched, for example treating 0 as absent and then using the bundle value.

The risk is in behaviour. I still need to check that JsonUtils.parseInt treats null, empty and non-numeric input the way JsonUtils2 does. Every fromPosition and fromPage fallback depends on a 0 result. The same check applies to the JsonUtils signatures for getIntOrDefault and getIntOrZero. More files probably reference JsonUtils2, so I'll search the whole project. A test should establish that parseInt gives 0 for null, empty and garbage input and the correct value for normal digits.